The custom Caldroid adapter extends the base grid adapter under the opaque name `g` and takes `HashMap` parameters. Switch it to the library's real grid adapter class, `CaldroidGridAdapter`, and accept general maps, so the calendar grid code is readable and builds against the library's public API.

Right now CaldroidSampleCustomAdapter extends `com.roomorama.caldroid.g`, and its constructor takes two `HashMap<String, Object>` arguments that it passes straight to the superclass. Why the base is called `g` is unclear. It tells a reader nothing, and the companion fragment's `getNewDatesGridAdapter` override returns that same `g`. I want both classes to refer to `CaldroidGridAdapter` by name. I am widening the constructor parameters to `java.util.Map` because that probably matches what the base constructor and `getCaldroidData()` provide. Callers that still pass a `HashMap` keep working.

The fragment override has to change its return type in step, or it will no longer compile. The `HashMap` import may become unused once the parameters change, so I still need to check it. The compile is the real test here. Beyond that, a check should confirm that a custom fragment still renders its month pages through this adapter and that selected, disabled, today and out-of-month cells keep their styling.